Highlighting a chat message only works properly the first time a given message holder is used. Each holder builds its highlight animation once and keeps reusing it. When the animation ends or is cancelled, it refreshes the item at the position from that first call. After the holder is recycled and highlighted for another message, the wrong row gets refreshed and the one that was just highlighted does not. The refresh should always target the message most recently asked to highlight, so that rows display correctly after the animation.

Right now `startHighLight(position)` lazily builds `highLightAnimator` the first time it is called on a holder. The end and cancel listeners call `clearHighLightBackground()` and then `notifyItemChanged(position)`, and that `position` is the parameter captured by the closure when the animator is created. Later calls skip building the animator and just set `startDelay` and `start()`, so the listeners still hold the first position. The existing comment admits this. Holders are recycled across rows, so this goes wrong in practice.

I want to keep the single reused animator rather than rebuild it on every call. Rebuilding would mean cancelling the old one, and that would fire its cancel listener with a stale position. It would also throw away the evaluator and listener setup each time. The simplest fix is to store the position in a field, `highLightPosition`, which starts at `RecyclerView.NO_POSITION`. Both listeners read the field, and I set it on every call before `start()`. I'll also update the comment so it describes the new behaviour.

There is one edge case. If `start()` is called while a previous run is still going, Android's `ValueAnimator` probably ends or cancels the running animation first. If so, those listeners would fire after the field has been updated, and both refreshes would target the new position. The previous row may then need its own refresh, and I should check how the holder's `notifyItemChanged` handles that. A test should highlight through one holder at position A, then B, and assert that the refresh after the second animation targets B and not A.